The search helper for the menu search view breaks in two ways. If the SearchView has no private search-button field, or that field can't be read, all of the search view styling is silently skipped. If the menu has no matching search item, calling searchIsShow crashes instead of reporting that search isn't open. The wanted outcome is that styling still runs without the custom search icon, and searchIsShow returns false when there is no search view. This matters because back-press handling relies on it.

Right now the constructor reads SearchView's private mSearchButton by reflection to set R.drawable.ic_menu_search. That lookup sits inside one large try block with everything else. If getDeclaredField fails, or the field comes back null, the outer catch takes control and nothing after it runs. The styling of mSearchAutoComplete never happens, and the field itself never gets assigned. Separately, when the menu has no matching item, every field except the callback stays null. searchIsShow then dereferences mSearchAutoComplete unconditionally and throws. The constructor comment even admits this.

The icon swap is cosmetic, so I'll give it its own try/catch that swallows any exception. A missing field, a failed access or a null mSearchButton then only loses the icon, and the rest of the setup continues. I won't restructure the outer try, because it still guards the rest of the setup. The existing mSearchView null check still covers the styling that follows. In searchIsShow I'll add a null guard on mSearchAutoComplete, so a helper with no search item returns false, which fits "search not shown". The constructor comment must be updated to state that searchIsShow returns false. A test should build the helper from a menu without the search item and assert that searchIsShow returns false without throwing.